Converting a query result type (In) into its display type (Out) by mapping constructor parameters goes wrong. A parameter whose In type already fits the Out parameter is not passed straight through. A failure on an optional parameter should quietly fall back instead of misbehaving.

For each Out constructor parameter, the mapping decides whether to pass one In value through directly or to gather a range of values. The check `outParamClass.isSubclassOf(inParamClass)` runs the subtype test the wrong way round. Passing a value straight through works when the In parameter's class is a subclass of the Out parameter's class, because the value can then be assigned to the Out slot. As written, a narrower In type falls into the else branch and hits the Collection `require`, or gets built field by field for no reason. A wider In type would be wrongly treated as assignable. I swap it to `inParamClass.isSubclassOf(outParamClass)`. Equal classes still match both ways, so that case stays the same.

In the catch block for optional parameters, `null as Out` casts null to the generic Out type. That is an unchecked cast, and it probably isn't even the right type for a single parameter value. Returning plain `null` is what I want there. A test should cover an In subtype parameter passing through to a supertype Out parameter, and an optional parameter whose construction throws ending up null.